Our custom widgets, such as the new app-coloured checkbox, can end up with tap areas smaller than the platform minimum. We already have a layout modifier that enlarges a touch target. It needs to be easy to use from widget code, with the size taken from the platform, the same way Material sizes its own controls.

Today MinimumTouchTargetModifier is an internal LayoutModifier whose constructor takes a DpSize minimumSize. Each caller would have to supply that size itself, either by hardcoding a value or by reading it from a composition local. A plain Modifier cannot read LocalViewConfiguration, so I want a Modifier extension, minimumTouchTargetSize(), built with composed. It reads LocalViewConfiguration.current.minimumTouchTargetSize and wraps it in the existing modifier. That keeps the value in step with the platform instead of a constant. The KDoc mentions 48dp only as a description. I keep the function internal like the class, and I add the imports for Modifier, composed and LocalViewConfiguration.

A test should check two things. A small widget wrapped in this modifier measures at least the view-configuration minimum. A widget that is already large is not changed. Composed allocates per use, but that cost is acceptable here.